The fish info form names its weight and health fields with the single letters pField and sField, and its display method takes cryptic parameters such as s, hum, todo and p. The meaning is hard to follow. Give them descriptive names so the form and its tests read clearly, without changing what the form shows.

In FishInfoForm the weight and health text fields are called pField and sField after their on-screen labels "P" and "S". showFishInfo takes s, hum, todo and p for health, mood, dodo and weight. It also keeps leftovers: an unused dat string and counter i, a Calendar named dis, and theName, which only copies name. I'll rename the fields to weightField and healthField and the parameters to health, mood, dodo and weight. I'll rename dis to calendar, drop the unused locals, and use name directly. The visible labels "P" and "S", the append order and the date formatting stay as they are. This is only a rename, not a redesign.

Anything that reads these package-visible fields has to follow. AquariumTest reads pField and sField, so it moves to weightField and healthField. Callers passing arguments by position are unaffected, but I should still check that each caller really passes values in the order the new names claim. The test should still pin the weight label "Poids" and the values ": 12" and ": 80" exactly as before.